The dispatch runnable still works with completers through an opaque type, `androidx.concurrent.futures.j_2`, and calls unclear single-letter methods `b` and `c` on it. The surface-request case also reaches into `PreviewView` internals through a chain of unclear fields. Readers cannot tell what these branches do. The completer handling should use the readable future-completer API, the surface-request branch should go through the dispatcher, and behaviour should stay the same.

Today case 10 casts `this.event` to `j_2`. If every step succeeds it calls `b(null)`, and if anything throws it calls `c(e)`. Case 12 removes a `j_2` from `recorder.pendingCompleters`. Other files are moving completers to `CallbackToFutureAdapter.Completer`, using `set` and `setException` in place of `b` and `c`. So I import `CallbackToFutureAdapter` and switch the casts and calls to match. The surrounding comment already says the completer resolves with null on success or with the throwable, and `set`/`setException` read exactly that way.

Case 12 needs care: the cast type has to match what `pendingCompleters` holds. Otherwise the remove might probably miss entries or fail to compile, so I should check that the field's declared element type in `Recorder` changes the same way. Case 22 currently treats the event as a `TextureListener` and calls `((PreviewView) dispatcher.previewView).n.a(listener3)`. I'd rather cast the event to `app.camera.SurfaceRequest` and call `dispatcher.onSurfaceRequested`, so `TaggedDispatcher` owns the handoff and this class stops touching preview internals. That method may still need adding, and I need to confirm that what is posted with tag 22 really is a `SurfaceRequest`. Tests should pin down three things: case 10 completes its future with null on success and with the thrown exception on failure; case 12 removes the exact completer; and case 22 forwards the request once.